The favorites test only checks the case where a single story is favorited and then unfavorited, after which the list closes. It never checks that the favorites list stays open and refreshes its count when a story is unfavorited but others remain. This gap could let a regression slip through that closes the list too early or shows a stale count. The test should cover both steps.

Right now favoritesListsMarkedAndClosesWhenNoneIsLeft opens the stories list, taps the item at position 1, and favorites it. It then opens FAVORITES, checks "1 stories", opens that entry, unfavorites it, and feeds RESULT_CANCELED back through shadowOf(favorites).receiveResult. Finally it checks the "No favorite exists" toast and that the list is finishing. Only the path from one favorite to none gets tested. The path where one of several favorites goes away and the list should refresh and stay open gets no coverage, so the method name only half holds.

I'll keep the stories ListActivity in a local so I can tap both position 0 and position 1 and favorite each one. The favorites list should then read "2 stories". I open its first entry, unfavorite it, and return the cancelled result. At that point I assert "1 stories" and that favorites.isFinishing() is false. Then I keep the existing final step: open the remaining entry, check its title is still "பகிர்ந்த மாம்பழம்", unfavorite it, return the result, and expect the toast and finishing. That title check quietly assumes the story at stories position 1 is the one left after removing favorites position 0. The favorites ordering probably follows the order of the stories list, but that still needs a look. Only the test changes.